The pending-action code refers to message bus destinations through hard-coded string literals scattered across several classes. The same destination string for the pending-action notification is typed out in more than one place. A typo or a future rename could silently break delivery. These references should come from one shared, named source, so publishers and subscribers cannot drift apart.

In BasePendingActionHandler, two places publish to the pending-action destination with the literal "net.quaritor.mobicontrol.messagebus.PENDING_ACTION". One is the branch where admin mode with device administration is active. The other is the cancel path, after the notification is cancelled. PendingActionManager repeats that same literal and has its own literal for the refresh-pending-list destination. PendingActionProcessor subscribes with literals as well. Nothing ties these strings together except that they happen to match. I'm moving them all onto named constants in a shared Messages.Destinations holder, and here both sends use PENDING_ACTION_NOTIFICATION. I'm choosing this over a private constant per class because the point is a single definition that every sender and listener uses.

Behaviour must not change. Each constant has to resolve to exactly the old string, or existing listeners stop receiving these messages. The "lockdown" subscription in the processor probably stays a literal for now. A test should check that the cancel path and the admin-mode path still send a message to the same destination value as before.